The video list adapters are cluttered with redundant casts: raw-typed List casts on a new ArrayList, casts to Function2, OnClickListener and ViewHolder, and casts to CharSequence. These hide the real types and make the code harder to read. Remove them with no change in behaviour.

In VideoAdapter the constructor builds the list as a raw List cast around a new ArrayList. It also casts NoOpVideoClickListener.INSTANCE to Function2 before storing it in onItemClick. In bind, a VideoItemClickListener is cast to OnClickListener before it goes to setOnClickListener. The sibling VideosAdapter has the same pattern: casts to ViewHolder in onCreateViewHolder and in the ViewBinder.bindView call, a cast to AllVideo.Video on the list element, a cast to CharSequence on a String, and casts to OnClickListener on its listeners. Each cast is redundant where the target type already fits, and the raw List hides the element type.

I'll drop the casts and use the diamond operator for the list. This keeps behaviour the same, as long as the declared field types and listener types already match. I still need to check a few things. The videos fields have to be generically typed, or the AllVideo.Video cast is still needed. NoOpVideoClickListener has to actually implement the Function2 type of onItemClick. VideoItemClickListener, ShowAllClickListener and NoOpClickListener have to implement View.OnClickListener. A successful compile is the main check. An existing click-and-bind test should still pass unchanged.